When the page text ("Seite") is edited on the "Getrennte Antwortbögen" settings page and the preview is started right away, the question sheet does not show the new wording. The preview button stores the page before printing, but the question sheet still prints the old page numbering. The first preview after a change should already show the edited text, for example "Blatt 1 von …", on the question sheet. Users expect a preview to reflect exactly what they just typed.

Today CoverPageBase decides whether there is a page header, and what the page template text is, while it resolves its settings. At that point it reads getPageCountText from the resolved texts object and derives hasHeader, hasPageTotal and pageTemplateText. If the settings page saves its field only when the preview button calls tab.reload(), and that save lands after this resolution, the sheet is built from the earlier value. That is probably why the first preview after a change still shows the old text.

The fix I want is to read the page text at the start of execute(), right after preExecute(), from settings instead of the resolved snapshot. Everything derived from it, namely the empty check, the $$pagetotal$$ detection and the quote-escaped template with $$page$$ turned into {0}, moves there unchanged. I prefer this to forcing the settings page to store earlier, because the cover page should reflect whatever is current when it prints. I still need to check that nothing between resolution and execute() reads hasHeader or pageTemplateText.

The test opens the split page and finds the text field that follows the "Seite" label by walking the components. It sets "Blatt $$page$$ von $$pagetotal$$", reloads, previews into a file, and checks that page 1 contains "Blatt 1 von". It then restores the old text so later tests keep the default. For this to be reliable, the test support has to wait until the window is active and its queued tasks have run.